On the sign-in form, the "Create an account" button appears with nothing explaining it. Add a short "New here?" heading and one line saying why to sign up, both placed above the button, so new customers know what the button offers before they tap it.

In theSignUpFormNamesEachFieldAndHidesThePasswords, the test currently reaches the sign-in form through Account_Steps.signInForm and then taps the "Create an account" text straight away. Nothing checks whether the sign-up offer comes with any explanation. The screen itself needs the heading "New here?" and the sentence "Create an account to keep your details and see your past orders." above the control. That is probably a layout or string change in the app rather than in this test, and it still needs doing there.

The test should pin down two things. The heading must exist, and assertNotNull with app.texts() as its message will list the visible texts when it fails. The order must also be right, so Account_Steps.inReadingOrder should check heading, then explanation, then button. I need to look at that helper's exact semantics. Checking order matters more than checking presence, because a sentence placed below the button would not introduce it. The existing tap and the wait for etEmailUserProfile stay as they are.